Presenters in the exam module implement interfaces whose names say nothing true about them. HistoryPresenter2 implements HistorySubmitter, although it is the practice-history presenter. Rename these contracts after the screen or data they serve, so that someone reading a presenter can tell from its declaration what it does.

HistoryPresenter2 implements HistorySubmitter and ResultCallback<ArrayList<HistoryEntity>>. It holds a PracticeHistoryView and a Context. The interface name suggests an object that submits history, but this class is the practice-history presenter. Its contract covers showing history (showHistory with a total count and a HistoryEntity) and submitting an exam (submitExam). I am renaming it to PracticeHistoryPresenter in app.exam, which names the role rather than one verb. The same cleanup touches the other presenters too, such as GameLawsPresenter, PastExamsPresenter and PartListPresenter. In some of them a method is also renamed, for example saveLocalData becoming fetchLawParts. Here I keep both method signatures exactly as they are, so only the import and the implements clause change.

Every other implementer, and every caller that refers to HistorySubmitter, probably needs the same update. That needs a project-wide search. In submitExam, position and totalCount are both ints, so swapping them at a call site would still compile. A test should check that position and totalCount each reach the right place.